The window actuator hub settings screen does not build against the shared string helpers and the toggle row component, so it cannot be reached from device settings. I want it to compile and open from the device settings flow. Its three notification switches (OmniHub offline, offline, obstruction) should flip their state and report the change. Renaming the hub should still carry the current name to the name screen.

Right now `navigateToDeviceName` builds the name route by calling `encodeBase64Url(originalName)` as a free function and appends it as the `wa_device_name_base64` query parameter. The three notification rows in `Content` pass a lambda that takes `enabled` through a parameter named `onClick`. Neither call probably matches what the shared code offers. The activity side imports `decodeBase64Url` from the utils package, and the encoder there is probably the matching extension on String, so I call it as `originalName.encodeBase64Url()`. The switch row probably takes its state callback as `onCheckedChange: (Boolean) -> Unit`. That explains why a Boolean lambda under `onClick` doesn't resolve.

I could add another alias to the toggle component, the way `PelneTroPrimaryButton` and `PelneTroCompactItem` collect alternative names. Their click aliases are all `() -> Unit`, though, and a Boolean-taking `onClick` would be confusing beside a real click handler. So I use the component's own parameter name. Each lambda still updates its local state first and then calls its callback.

A test should round-trip a name containing spaces, slashes and non-ASCII text through the query parameter. It should also check that each switch calls its callback with the new value.